On the message tab, each notification row in the conversation list needs to show the name of the account that sent it. A withdrawal notice should read "系统消息" and an announcement should read "官方公告". Without that, the user cannot tell system notices from official announcements at a glance.

Right now the signed-in start test posts a withdrawal notice and an announcement, then switches to the message tab. It only checks that "提现申请已提交" and "新版本上线" appear somewhere on screen. It never checks which account each row belongs to. So if the row's title view stays empty, or shows a generic label, the test still passes. The fix itself probably lives in the list adapter or in how each conversation's account name gets resolved, and I still need to look at that code. My guess is that the title is never bound, or it is bound from a field the backend doesn't fill.

The test needs to pin each preview to its own row's tvTitle. For each preview, I find the visible TextView with that exact text, go up to its parent, and read tvTitle. Matching on the parent row ties each name to its message, which a plain screen-text search cannot do. The title may bind after the previews appear, so I wait with settle until both names match. After that I assert the pair as a list, so a failure shows clearly which row is wrong.